PlayQueue's fields and its one method have opaque names: b, e, f, d, a_3 and s. That makes the queue update in SwitchTask and the related test hard to read and easy to get wrong. The queue state should use meaningful names, and behaviour must stay exactly as it is.

Today SwitchTask's update block does several things. It copies the incoming items into a FrozenList and stores them in state.b. When the list is non-empty, it sets e to the first item and f to the extra item. It builds d through t_2.l only if d is still null, passing settings, b, e and a_3. Finally it calls s with settings.snapshot(), and s just assigns a_3. The comments already have to explain b, e, f and d in terms of one another. I'm renaming them to items, playing, reading and current, a_3 to period, and s to moveTo. The class doc then describes the fields directly. I'm also dropping the temporary list variable and assigning the copy straight to items.

This is a pure rename, so the order and conditions stay the same. An empty item list still replaces items but keeps playing and reading from before. An existing current is still left untouched. Any other references to the old names, including SwitchTaskTest's assertions, need updating. I should search the project for further users. The existing test already checks both the non-empty case and the empty case where earlier values are kept, so it should pass unchanged in meaning.